The series detail screen is only tested on an unrealistically tall screen (2000dp high). On that screen everything fits, so nothing checks how the page behaves at phone size. On a real phone the header, prices and image count take up most of the first screen, and the tabs start below the fold. Users must be able to drag the models list upward so the header scrolls away and the tab strip settles at the top of the window. The test should run at a normal phone size and confirm that this works. Today a regression here would go unnoticed.

Right now CarSeriesDetailActivityTest runs with the qualifiers "w360dp-h2000dp". At that height the header, the tab layout and the viewpager all fit at once. The test asserts the price text, the image count, that the tab layout is visible and that there are five pages. None of that says whether the collapsing header works or whether the pager even gets a real height. I want the test at "w360dp-h640dp", a typical phone screen, so it covers the case users actually hit.

At that size I'll first assert that a.viewpager has a positive height, meaning the pages still get room. Next I find the models list through the CarModelFragment's quickRecyclerView. I wait until its CarModelAdapter has the four models, because a drag on an empty list proves nothing. Then I assert that the bottom of the tab strip is below the decor view's height, so it starts off-screen. That makes the later scroll meaningful and not already satisfied.

For the gesture I'm adding two small helpers. The first, top, reads a view's window-relative y through getLocationInWindow. The second, drag, dispatches a MotionEvent at x 100 and idles the main looper after each event so layout and nested scrolling settle. The drag goes ACTION_DOWN at y 400, ACTION_MOVE in steps of 50 down to -600, and ACTION_UP at -600. Moving in steps rather than one jump gives the nested-scroll path a chance to hand the motion to the header.

The end position matters more than "it moved". I assert that the strip's top equals the top of R.id.empty_view plus the strip's own top margin. That pins it exactly at its resting place under the top area, not somewhere in between. It also means it didn't overshoot out of the window. I'm assuming empty_view marks the top of the content area, so I should check that against the layout. Reading the margin from the strip's MarginLayoutParams keeps the check from depending on a hard-coded dimension. I also need imports for SystemClock and MotionEvent. The other assertions stay as they are, and they should still hold at the smaller size.